The default month on the pollution operation screen's time picker, which should be the month of the date seven days ago, needs to keep working now that the TimeUtil day-offset helper returns a formatted date string instead of a Date. Otherwise that screen's month filter cannot be set up.

Right now setupTimePicker takes a Date from TimeUtil.getDateAfterDays(-7) and formats it as "yyyy-MM-dd". It then reduces that text to "yyyy-MM" to get yearMonth. The helper now returns text, probably in "yyyy-MM-dd". DeviceFixInfoActivity, which now calls the same helper in place of getOffsetDate, appends " 23:59:59" to its result, which fits that format. So assigning the result to a Date no longer fits. I parse the string back into a Date with DateUtils.parseDate and the same "yyyy-MM-dd" pattern. That way dateAfterDays and the formatting steps after it keep their current shape. I could pass the string straight into formatDateString, which would be shorter. I keep the parse because dateAfterDays is probably used further down in this method.

The parse pattern has to match the helper's output exactly. I still need to confirm that the helper uses "yyyy-MM-dd" and not some other layout, because a mismatch could make the parse fail. Other callers of getDateAfterDays that expect a Date also need a look. A test should check two cases. On the 3rd of a month, yearMonth should be the previous month. In the first days of January, it should be December of the previous year.